The view-binding classes and a few views reference view IDs through `R.ViewIds`, which is not where Android's generated resource class exposes view IDs. These references need to point at the standard ID class so the code builds and child views resolve correctly.

Right now `ChatRecordDialogBinding.bind` looks up `record_iv`, `record_time`, `record_tips` and `record_volume_level_iv` through `R.ViewIds`. Android generates view IDs as fields of `R.id`, so these references probably do not compile. If they did, they would point at the wrong values. The binding logic itself is fine. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a child is null. I leave that structure alone and change only the ID source.

The same problem appears in many binding classes and in `TextActionProvider`. Some of them use the fully qualified `com.talvodex.galsario.ru.R`. For those I keep the qualifier and change only the nested class, so the package stays the same. The fix is a plain rename to `R.id` in every place. I am not adding an alias class.

A search for any remaining `ViewIds` usages is still needed. A build, plus inflating this dialog, should show every lookup succeeding and no missing-view exception.